The digital application tests and the bill-pay tests each carry their own copy of the same routine for getting through the PaymentWall. It waits for the dialog, types the seed customer's MPIN if a PIN field is present, and then confirms. The two copies can drift apart, and any new payment test would need a third. I want a single shared way for tests to confirm a payment with the MPIN, available wherever tests already go for screen actions. Every test that pays today should keep passing unchanged in behaviour.

Right now DigitalApplicationTest has a package-private static pay() method. It waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up the PinInput with id biometric_pin in that dialog, sets its text to Backend.MPIN if the view exists, and calls Screen.confirmPayment(). BillPay.confirm() contains the same four lines almost word for word. The duplication exists only because Screen offers confirmPayment() but nothing that handles the MPIN step, so each test family wrote its own wrapper.

The natural home is Screen, since it already owns confirmPayment() and already imports ShadowDialog. I'll add a public static confirmPaymentWithMpin() there that does the wait, the optional PIN entry and then confirmPayment(). Screen lives in the testing package, so it needs the PinInput import and a fully qualified com.eltelor.R.id.biometric_pin reference. I could instead make confirmPayment() itself fill in the MPIN whenever a PIN field appears. That would quietly change the meaning of the existing method for any caller that deliberately leaves the PIN empty, so a separately named method is the safer route.

In DigitalApplicationTest, every pay() call becomes Screen.confirmPaymentWithMpin(). That covers the CUG form flows, the audition submit and the form without a dropdown pick. Once that's done, pay() goes away along with the now-unused PinInput and ShadowDialog imports. BillPay.confirm() keeps its name, because the bill-pay tests call it, and simply delegates to the shared method. Its PinInput and ShadowDialog imports then become unused too, though ShadowLooper stays. The null check on the PIN view must be kept, because the PaymentWall does not always ask for a PIN. Without it, tests where MPIN is not requested would throw. The initial wait also has to run before the lookup, so the dialog is the PaymentWall and not a stale one.

No new test is needed. The existing payment tests are what pin this down: each should still reach TransactionFinalActivity with INTENT_IS_SUCCESS true and record the same transaction details under customer 1001. The bill-pay tests through BillPay.confirm() should also pass as before. If any of them fails, the shared helper has diverged from the old inline behaviour.